The lobby activity casts `binding` to `LobbyActivityBinding` every time it reads the lobby container id. The casts are noisy, and if the binding type ever drifts they would fail at runtime instead of at compile time. The activity should get a correctly typed binding so that container access needs no cast.

Right now `LobbyActivity` reads `binding` through `BaseLobbyActivity`, which probably declares it with a general binding type. That is why both places that need the container id, the `findFragmentById` lookup and the `transaction.replace` call, cast to `LobbyActivityBinding` before reaching `activityLobbyLayout`. The real fix is to give the binding its concrete type, either by making the base class generic over the binding type or by overriding the property in `LobbyActivity`. Scattering more casts, or adding a local helper that does the cast, would leave the unchecked cast in place and only hide it.

Once `binding` is typed as `LobbyActivityBinding`, both call sites read `binding.activityLobbyLayout.id` directly. The base class and every other subclass need checking, because changing how the property is declared there changes what each subclass must supply. The inflation step also has to produce a `LobbyActivityBinding`. A test should confirm that the lobby still finds the current fragment and replaces it in the same container, with `commitNowAllowingStateLoss` behaving as it does now.